Fixed deposit types and fixed deposit types with id share one cached response, and the key style of the tenures depends on which call loaded it first. After one variant fills the cache, the other variant gets tenures keyed the wrong way: by interval instead of tenure id, or the reverse. Screens that depend on the id-keyed or interval-keyed shape can then show wrong or missing tenure choices. Each call should always return tenures keyed in its own style, whichever call populated the cache.

Today both fixedDepositTypes and fixedDepositTypesWithId check the shared fixedDepositRequestTypeApi. If it is successful and has a non-empty requestTypes list, they return it directly with Observable.just. Otherwise they fetch through routeProvider.getUrl("FIXED_DEPOSIT_TYPE") and reshape the response, with filterTenureData keying by interval and filterTenureDataWithId keying by tenure.id. The reshaped result is what ends up cached, so a cache hit hands back whatever shape the first loader produced. That is the bug: the second caller inherits the first caller's key style.

My fix is to run the cache-hit path through each variant's own reshaping function, so the output always matches the caller. I could split the cache into two fields, one per key style, but that means double fetches or extra state to keep in sync. Reusing the existing filter functions keeps a single cache. The cache-hit guard already ensures requestTypes is non-empty, so the first() call inside the filter functions cannot throw there. The thing I still need to confirm is that reshaping an already reshaped result is idempotent, or at least correct when the input was keyed the other way. The filter functions also write back to this.fixedDepositRequestTypeApi, which probably keeps overwriting the cache with the latest shape. I also need to update the comment on filterTenureDataWithId, because it currently claims the first loader fixes the key style for both callers.

A test should load via one variant, call the other, and assert the tenure keys match the second variant. It should then call the first variant again and check that its keys are correct too. It should also cover the path where the cached first type has empty tenures.